The callbacks passed to the HVE AI processing calls still use meaningless parameter names like p0 and p1. This makes it hard to tell which value is the progress, the result path, the error code or the message. Give them descriptive names that match their meaning, with no change in behaviour.

In ObjectSegActivity, the HVEAIProcessCallback<String> passed to HVEAIObjectSeg().process names its parameters p0 and p1. onProgress gets an Int, onSuccess gets the output path it forwards as the "path" extra to PhotoDisposeActivity, and onError gets an Int code and a String message. The names give no hint of what they carry. Renaming them to progress, path, and errorCode/errorMessage makes the callback read on its own. Kotlin does warn when an override's parameter names differ from the supertype's, which matters for named-argument calls. The interface's declared names still need a look, but this is probably not a real concern here, since callers use positional arguments.

Only the single use of p0 in onSuccess needs updating. onError uses neither parameter and keeps its fixed toast. The same rename belongs in the other HVE callbacks, such as the face-smile and face-reenact ones in VideoEditFragment, so they stay consistent. Nothing changes at runtime, so a compile plus a quick manual run of segmentation is enough; there is no new logic to pin down with a test.